The fragment code refers to its host activity through fields with numbered names such as activity20 in the base fragment and activity10, activity12 and activity13 in subclasses. The numbers mean nothing, suggest a scheme that does not exist, and make it hard to tell which field a line uses or where it was set. I want these fields to have descriptive names across the fragment classes, so the code reads clearly and base and subclass fields are easy to tell apart. Behaviour must not change: same assignments, same calls, same back-button handling.

Today the base fragment keeps a protected activity20 field. It is set from getActivity() at the start of both onCreateView and onCreateSettingView. Those methods also use it in an instanceof check that fills either responsiveActivity or kidsActivity. Elsewhere it serves isKidsMode, isPremiumMember and setAppMode, which cast its application to TvPlayerApp, and onClick, which calls onBackPressed on it when the backImage id is clicked. The Javadoc above the field already says one of the two view-creation methods must run first.

Nothing is broken here. The problem is readability. A number suffix on a field tells the reader nothing, and with activity10, activity12 and activity13 in the subclasses it looks as if the numbers encode some relation. Each subclass also keeps its own activity reference alongside the base one, so a reader has to work out which field a line touches.

In the subclasses I'm renaming the local fields to plain activity. MessageDetailFragment holds a ResponsiveUIActivity, and ErrorFragment and ReviewConfirmationFragment hold a FragmentActivity. For the base field I want a different name, attachedActivity. If the base field were also called activity, each subclass declaration would hide the inherited one. Unqualified uses in a subclass would then quietly mean the subclass field, and future edits would pick the wrong one easily. attachedActivity fits the Javadoc's framing of "set when the view is created" and stays distinct from the subclass fields. I also considered dropping the field and calling getActivity() at each use. That changes behaviour, because the stored reference and a fresh lookup can differ around detach, and it goes beyond a rename, so I'm not doing it.

The field is protected, so any subclass, or anything in the same package, that reads activity20 has to be updated at the same time. I still need a project-wide search for activity20 beyond the files I'm touching, since other fragments may use it. The subclass comments that name the old fields need updating too. One says activity10 is assigned in onAttach, and another says activity13 is refreshed because a retained fragment's onCreate does not run again. Those comments should name the new field so they stay accurate. Static helpers that reach into an instance, like the f.activity13 access in ReviewConfirmationFragment, need the same rename.

Edge cases stay exactly as they are. A method called before onCreateView or onCreateSettingView still meets a null reference. Only the host type that matches gets its typed field set, and the other stays null. I'm not touching any of that logic, just the identifiers, comments included.

The main check is that the project compiles with no leftover references to the old names. For tests, I'd pin down that the back button still calls onBackPressed on the host activity. isKidsMode and setAppMode should still delegate to the TvPlayerApp application. The instanceof branching should still assign responsiveActivity for a ResponsiveUIActivity host and kidsActivity for a KidsModeTopActivity host, with the same results as before the rename.